Across the view models, MutableLiveData is imported under the opaque alias H_2, and a comment even names it H_2. Readers cannot tell the type without checking imports. Use the real class name everywhere so these declarations read plainly and stay consistent.

Right now InstructionDetailViewModel imports androidx.lifecycle.MutableLiveData as H_2. It then declares mutableDetail and detail with that alias. The alias is unclear and adds nothing: detail is typed as the same mutable class and points to the same instance. The KDoc above it already says so. The same alias recurs in many view models, including PaymentWebViewViewModel, MessageViewModel, ChatViewModel and the checkout ones. So I am renaming it across those files, not just this one, to keep them consistent.

This is a pure rename. Behaviour, visibility and the exposed types all stay as they are; detail remains MutableLiveData rather than narrowing to LiveData. Narrowing it would change the public API, and that is out of scope here. I also need to fix the PaymentWebViewViewModel comment that names H_2. A project-wide search for leftover H_2 uses should come back empty, and a clean compile is the check that matters. No new tests are needed.